The class named ChatView in pa.sher.common.ui.util is misleadingly named. It drives a WebView-based chat and talks to a host through ChatViewCallbacks, but the name reads like an Android View. It should be renamed to ChatWebController throughout, with no change in behaviour, so readers stop mistaking it for a view widget.

Today OnboardingAdapter imports ChatView. Its extra constructor takes a ChatView parameter and ignores it, and bindListener(ChatView) is an empty hook. Several other places reference the class too: the ChatViewCallbacks interface, NoOpChatViewCallbacks, the response-sink subclasses built through chat.super() on ChatView.ChatResponseSink, and ProgressChromeClient. The class itself gets the new name ChatWebController. Along with the rename I am also renaming two fields that ProgressChromeClient reads: loading becomes progressOnLoad and host becomes callbacks. The gating condition in that client stays the same.

I am doing a plain rename rather than adding a type alias or wrapper. Java has no aliases, and a subclass shim would leave two names for one thing. In this adapter only the import and the two parameter types change. The parameter keeps the name chatView, and the method names getChatView and attachView keep their old names, to avoid rippling into every caller. Any other files that still import ChatView need a look. A compile of the whole module is the real test, plus a check that onboarding binding behaves as before.